In the job class property panel, when the model publishes a new list of resource consumer groups or service names, the combo box is cleared and refilled with "NULL" as the selection. That selection change goes back to the controller as a null value, so the job class silently loses the group or service it already had. The panel should instead keep showing the model's current group and service after a list update, and the model's values should stay as they were.

Today serviceProperty handles "ResourceConsumerGroupList" and "ServiceNameList" by calling removeAllItems on the combo box, adding "NULL", and then adding each list entry. The existing comment says this is not under the refreshing flag. After the rebuild "NULL" ends up selected, and the comment says that selection change reaches the action handler, which passes null to the controller. So a list arriving after the model already holds LOW_GROUP or reporting_svc clears that value. The service combo box is probably wired the same way, since its rebuild is built the same way.

The fix I want follows what refresh already does. I set refreshing to true around the rebuild so the handler does not write back, then select the model's value again, using "NULL" when getResource_consumer_group() or getService() is null, and then clear the flag. I considered removing and re-adding the listener, but the flag is already the panel's way of muting echoes, so reusing it keeps things consistent. Restoring the selection inside the flag also matters. If I restored it after clearing refreshing, the restore would itself fire back through the controller. I also need to change the comment at the top of serviceProperty so it says the list rebuilds are the exception to the unguarded writes. One edge case: if the model's value is not in the new list, setSelectedItem on a non-editable combo probably leaves the selection unchanged, and I should check that.

The test should build a model with LOW_GROUP and reporting_svc, create the panel on the EDT, and then push new group and service lists that contain those values. It should then assert that both the model values and the combo box selections are still LOW_GROUP and reporting_svc.